The F10V2 parser reads each value as text and then runs the text through a fresh JSONTokener just to find out whether it is an object, an array or a scalar. Every key in every nested level gets tokenized twice. The value's type should come straight from the already-parsed JSON, so parsing is cheaper and simpler, with the same results.

Today, in both loops, each non-empty key is fetched with optString. If the text is not null, "{}" or "[]", the code builds a new JSONTokener over that text and calls nextValue to decide which branch to take. JSONObject values go to parseF10V2Map(value) and JSONArray values go down the array branch. This re-tokenizes text that was already parsed into real objects. For large F10 payloads that is wasted work at every level. The original value is already sitting in jsonObject, so opt(key) returns the same JSONObject or JSONArray type without reparsing.

I will keep optString and the "{}"/"[]" filter, because the recursive calls still take the string form. Only the type check changes. One edge case: a string value that merely looks like JSON, such as "{\"a\":1}" stored as a string, used to be treated as a nested object. Now it stays a string. That is probably more correct, but a test should pin it down. Tests should also confirm that nested maps, arrays and scalars-as-strings come out unchanged. I'll update the first loop's comment to match, and the JSONTokener import may no longer be needed.